The series-scheduled item binding registers its three child views with hard-coded numeric resource ids. Any change to the resource table shifts these numbers, and the binding then looks up the wrong views or none at all. Each view should be keyed by its named id, so it keeps working across resource regeneration.

SeriesSchedueledItemBindingImpl fills sViewsWithIds with three raw integers and maps them to slots 1 to 3, with slot 0 for the ConstraintLayout root. These integers are copies of generated R values. Nothing connects them to the layout, so adding or removing any resource can silently break the mapping. I want to replace them with R.id.playPause, R.id.scheduleDate and R.id.trackName, which means importing hamza.solutions.audiohat.R. Using the symbolic constants keeps the compiler honest. If an id is renamed or missing, the build fails instead of binding to the wrong view. Slot order has to stay exactly 1, 2, 3, because the fields are read from the bindings array by position.

The same cleanup applies across the other bindings and adapters that use literal ids or drawables. HomeFragmentBindingNightImpl probably still keeps one literal for slot 12, which is worth a look. A test should inflate the layout and check that playPause, scheduleDate and trackName each resolve to a non-null view of the expected type.